The paging loaders in app.sync report "list is empty" through a LiveData type with an unclear name, `o0_2`, and an unclear setter, `k`. That makes the code hard to read and to use alongside the standard AndroidX lifecycle API. The empty-list signal should go through the normal `MutableLiveData` type and its usual setter, behaving as it does now, in every loader.

Right now `productListLoader2` takes `pagingTotalLiveData` typed as `o0_2` and calls `k(...)` on it in two places. On a successful first page it passes `realList.isEmpty()`. On failure it passes `true` through the `emptyList` local. The names give no hint that this is the standard mutable LiveData and its synchronous setter, and that makes each loader hard to follow. I want the import and parameter type to be `MutableLiveData`, with `setValue` in place of `k`. Both calls keep the same arguments, so the reported values do not change. I am choosing `setValue` over `postValue`: these calls are probably meant to stay synchronous, so switching the setter should change no timing. The caveat is that `setValue` must run on the main thread, and which dispatcher these suspend functions run on still needs a look.

The same rename runs through the sibling loaders: loadAndEmitVideoComments, loadEvvoMexPage, storeListLoader, NewsListFetch, OrderListLoader2, and both ProductListLoader classes. Their call sites also need checking so the types line up. This parameter is written with no type argument. Whether that compiles against the real `MutableLiveData` needs checking, and `MutableLiveData<Boolean>` may be needed. A test should confirm that an empty first page sets true, a non-empty one sets false, and a failure sets true.